RecyclerRefreshBinding2 and the other screen bindings are written against two helper types, a_2 and b_2 from the s7 package, whose names and purpose are unclear. Code that expects standard AndroidX view bindings cannot take these classes, and anyone reading them has to find out what a_2 and b_2 mean. The bindings should implement the standard AndroidX view binding interface and look up child views through the AndroidX helper. Which views are required, and what bind does when one is missing, should stay the same.

RecyclerRefreshBinding2 implements a_2 and builds itself in bind by calling b_2.a(rootView, id) four times. The calls fetch emptyIcon, emptyLayout, recyclerView and refreshLayout, and each result is null-checked in nested ifs before the FrameLayout-rooted binding is built. Judging by how it is used, b_2.a is a find-child-by-id lookup that returns null when the view is absent, and a_2 is a view-binding-like contract. That is the same job ViewBinding and ViewBindings.findChildViewById already do in androidx.viewbinding. I want the class to depend on those known types, not on opaque ones.

I am keeping the change small: I swap the two imports, the implements clause and the lookup call, and leave everything else alone. The nested null checks, the order of lookups, the id bookkeeping and the constructor call all stay. findChildViewById also returns null for a missing id, so the existing branches still cover a missing child, and the failure path after the nested ifs does not change. The explicit casts become redundant because the helper is generic, but they are harmless and I leave them. One thing still needs a look: whether the root accessor this class already has satisfies ViewBinding's getRoot() in name and return type.

The same migration applies to the sibling bindings, including RefreshListBinding2, ListScreenBinding, MainScreenBinding5 and ListScreenBinding5, and probably to others as well. Once none of them use s7.a_2 or s7.b_2, I should check whether those types can go, and confirm that the viewbinding library is on the module's classpath. A test should inflate the layout and check that bind fills all four fields and returns the given root. It should also remove each child in turn and check that bind still fails as it did before.